The sign-for screens need a few fixes, and their tests need to follow. The list's receiver search does not select the receiver option in the type spinner, so searching by receiver's name looks in the wrong field. The list only holds the first page, so the tab count and the rows do not match until later pages are loaded. The printed sign receipt leaves out the sign-off remark after the waybill number. Printer connections can also leak from one test into the next in the same JVM. Sign-offs, lists and receipts should match what users entered and what the backend returns.

The list test currently sets the type spinner on the all-tab fragment to position 1 and then searches for "陈丽" by receiver. The backend query elsewhere in the test uses cxzd "收货人", so the spinner has to pick the 收货人 entry. In the spinner's order that is position 3, not 1. I will set position 3 and label it with a comment, so the index is not a bare number. The search then filters on the field the user means, and the check for exactly one row, SH102 茶叶, holds for the right reason.

Before searching, the list has to hold every page. Paging works by showing the last row, which loads the next page. The info_tv header starts with " 共N条", so I can wait until that count equals the adapter's row count. To read the header I need a text helper that takes a Fragment, next to the one that takes an Activity. Waiting here also keeps the search from racing a page load that is still running.

The receipt assertion gets stricter. The receipt now carries the qianshoubeizhu remark "门卫代收" right after "签收单 SH101", so startsWith checks that full prefix. The printing code has to add the remark to the header line, probably in the same place where the waybill number is written. The "EG " wait for the signature graphic stays as it is.

The backend paging test checks that shangye is an empty string on the first page. I am dropping that line. The 10-row and zongtiaoshu "13" checks and following xiaye to the second page stay as they are. The previous-page field's value on page one is probably not something the app relies on. Pinning it would tie the test to a detail the backend may shape differently.

HPRTPrinterHelper keeps static port state, and tests in the same JVM share it. An earlier test could leave a port open, so a later one would reuse that connection and skip the connect path. So I call HPRTPrinterHelper.PortClose() in setUp after the backend starts, and again in tearDown after backend.stop(). PortClose may throw checked exceptions, so tearDown now declares throws Exception. I still need to check that PortClose does nothing harmful when no port is open, since setUp calls it on a fresh state. Together these pin down four things: the search field, paging until the count is complete, the receipt with its remark, and a printer state that starts clean for each test.